Startup-state consumers, launchers and the guidance data source hand out raw, untyped flows, so every caller has to cast what it receives. The startup-state processor should also match its consumer interface exactly. Streams should carry their element types, so casts go away and mismatches fail at compile time.

StartupStateProcessor keeps a replay-1 MutableSharedFlow and exposes it through Kotlin property overrides, stateFlow and currentState. StartupStateConsumer is a Java interface that declares getCurrentState() and a raw getStateFlow(). Kotlin does not let a property override a Java getter method, so the processor should override the functions directly rather than rely on property syntax. Once the interface returns Flow<StartupState>, getStateFlow() can return that type too, and consumers no longer need casts. I could turn the interface into Kotlin with vals, but Launcher and GuidanceDataSource are getting the same kind of fix and stay in Java, so matching the Java shape keeps things consistent.

The current-state logic stays the same. When the replay cache is empty, before the first send, it reports STATE_INITIALIZING without emitting it. Otherwise it returns the cached value. Kotlin call sites that reach the processor through its class type may still use property syntax and probably need updating. Casts at consumer sites should be removed. A test should check that the initial state is reported before any send, that the latest state is returned after a send, and that collectors get typed StartupState values.